A market deep link with type=global does nothing useful: the market screen opens but never switches to the global-markets (全球) page, unlike the gz, more and us links, which do. Users following such a link should land on the global indices page directly.

In MarketHqMainFragment, the position string from the link is mapped to a page by setting sForceShowFragment. The "gz", "more" and "us" branches each assign their fragment class. The "global" branch matches but has an empty body, so sForceShowFragment is left as it was. That is probably null or a stale value from an earlier link, and either way the global page is never forced. The fix is to assign MarketHqGlobalFragment.class in that branch, the same as its siblings. I'm keeping that shape rather than reworking the if-chain into a table, because a table is a larger change than this bug needs.

To pin the bug down, I want a Robolectric test that launches MainActivity with an ACTION_VIEW intent for velrodor://market?type=global. It should then wait, via StandInScreens.awaitShown, for the "全球指数" group title, which should be the first group on the global page. This proves the link really brings that page on screen, not just that a field gets set.